Several callback overrides in the activities use unclear or misleading parameter names. The countdown ticks take a bare `l`, and click handlers use `mView` or `view1`, where the `m` prefix suggests a member field. The code should read clearly, using descriptive names consistent across the app, with no change in behaviour.

Today the `CountDownTimer.onTick` override in AnswerActivity takes a parameter named `l`. It logs `l / 1000` and passes `l` to `TimeUtil.millisToStringShorts` for `mTvPowerCountDown`. The `l` is easy to misread as the digit 1 and says nothing about its meaning. I'll rename it `millisUntilFinished`, which is what the value holds, so the division by 1000 reads as a clear milliseconds-to-seconds step. The two `NoDoubleClickListener.onNoDoubleClick` overrides name their View `mView`. In this codebase the `m` prefix marks fields like `mTimer` and `mImgAddPower`, so the name misleads. I'll use `v` instead. Neither body uses the parameter, so nothing else in them changes.

This is a rename only. Java parameter names don't affect overriding, so no signatures or callers change. The same pattern shows up elsewhere. PlayActivity's back button has `mView`, SplashActivity's `onTick` has `l`, and the lambda in SettingActivity uses `view1`. I'll rename those the same way for consistency. There's no behaviour to pin down with a new test. A clean compile and a quick check that the countdown text and the back and stamina buttons still work are enough.